The base fragment that every screen extends no longer builds. It calls methods on the Retrofit instances and the pull-to-refresh layout whose names are unclear and do not match those libraries' public APIs. The login call's type also disagrees with the service interface, which now wraps each result in a common response envelope. Screens should build again and keep their current behaviour: login on demand, service setup, starting a refresh, and finishing one.

Right now `setUpViews` builds `apiService` and `secondApiService` through `b(ApiService.class)` on the main and quick APIs, and `loginUser` does the same with `LocalApiService`. The refresh helpers call `u0()`, `j()` and `Q0(refreshing)` on `refreshLayout`. None of these names says what it does. They line up with Retrofit's `create` and with the refresh layout's `isRefreshing`, `autoRefresh` and `refreshComplete`, so I'm switching to those real names. I'm not adding wrappers that keep the opaque names alive, because they would hide what each call does. `triggerRefresh` keeps its guard: it only starts an automatic refresh when the layout exists and is not already refreshing.

The second issue is types. `login()` probably now returns `Call<BaseResponse<Void>>`, as the other fragments' service calls do, so the local variable has to use that type, and `BaseResponse` needs an import. The callback stays `ResponseCallback<Void>`. That only compiles if `RequestExecutor.enqueue` unwraps the envelope itself, so I still need to confirm its signature. I also need to check what the boolean taken by `refreshComplete` means in this library. The old method may have treated it as a success flag rather than a refreshing flag, and I must not flip its meaning. A test should cover three things: `triggerRefresh` does nothing while a refresh is running, the login callback still receives the unwrapped result, and the project builds.